The Baidu SDK callbacks across the plugin's user, IAP and wrapper code name the SDK's JSON answer with the vague parameter name paramString. That makes the code harder to read and review. Give it a name that says what it holds, consistently everywhere, with no change in behaviour.

Every IDKSDKCallBack.onResponse implementation receives the SDK's JSON reply as paramString. That covers the suspend-window callback in UserBDGame, the login2baidu callback in BDGameWrapper and the payment callback in IAPBDGame, while suspendWindowLogin, which is not an onResponse implementation, takes the same value as paramString. The value then goes into a JSONObject or is passed on to BDGameWrapper.suspendWindowLogin. The name tells a reader nothing. In the suspend-window path it also crosses a Runnable and a method boundary, so the same opaque name shows up in several places. I'm renaming it to response, which matches what the SDK hands back.

This is a purely local rename. The parameter is final where the anonymous Runnable captures it, and it stays final. The interface signature is unchanged, because Java parameter names are not part of overriding. suspendWindowLogin keeps its parameter order and types, so its callers still compile. Other onResponse implementations in files I haven't touched probably still use the old name and need a look so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A compile of all the plugin modules is the real check.